The callbacks on the detail screen depend on the async DAO library through single-letter names like `a.a.a.a.f` and `a.a.a.a.b_2`, and on methods like `h()`, `b()`, `e()`. Nobody can read or safely change them. Move this chapter-list callback to greenDAO's named async listener API so its meaning is clear, with the same behaviour.

ChapterListCallback implements `a.a.a.a.f`, and its one method `a(b_2)` checks `h()` for success. It then casts `b()` to a list of chapters and applies the list only when it is non-null and non-empty, swallowing any exception. When `e()` holds, it logs `a()` under the "DetailActivity" tag. The single-letter names must be the greenDAO async listener, completion check, result, failure check and throwable, because DbHelper is switching from `f`/`g`/`h` to AsyncOperationListener, AsyncSession and QueryBuilder. Its listener parameters will take AsyncOperationListener, so this class has to implement that interface or it won't compile.

I'll implement `de.greenrobot.dao.async.AsyncOperationListener` and override `onAsyncOperationCompleted(AsyncOperation)`. I'll use `isCompletedSucessfully()` (keeping the library's spelling), `getResult()`, `isFailed()` and `getThrowable()`, and leave the null/empty guard, the swallowed exceptions and the log tag as they are. The sibling callbacks (DownloadLoadCallback, MangaLoadCallback2, FavoriteCallback, HistoryLoadCallback, ReadHistoryCallback) need the same move, and any other users of the old types still need a look. A test should check that a successful empty result keeps the current chapters, that a non-empty one replaces them, and that a failure only logs the throwable.